The village setup in ModVillage keeps the VillagerRegistry instance in a local variable that is used only once, to register the old priest house's village creation handler. This is minor clutter. The wanted outcome is the same registration with tidier code and no change in behaviour.

At present ModVillage builds the priest career and adds a SolarTrade at level 1. It then assigns VillagerRegistry.instance() to a local vr and calls registerVillageCreationHandler on it with a new VillageOldPriestHouse.VillageManager. The local is never read again, so it is only noise. I will call the method directly on VillagerRegistry.instance(). That is the same single call, so the handler is still registered, and the MapGenStructureIO registration after it stays as it is. I will not keep the local "for later use", because nothing else in this block uses the registry.

This is part of a wider cleanup. Elsewhere, chunkX and chunkZ in StructAncientMenhir go unused and are dropped, and a dead Tessellator call in RenderRitualOverlay is removed. None of this changes behaviour, so no new test is needed. The only thing to confirm is that the old priest house still appears in generated villages.